The dice-roll lambdas implement our own callback interfaces (Action2, ComposableFunction2, base.Unit) rather than Kotlin's standard function types and Unit. That makes them awkward to pass to code expecting Kotlin lambdas. StepLambda should use the standard Kotlin types throughout.

StepLambda implements Action2 and keeps an onDone field typed Action2. Its constructor takes the view model, the side count, that callback and the mode, and it imports base.Unit. Mode 0 adds a die with the given number of sides, and the other modes set the current side count. Either way onDone runs afterwards. The sibling classes ReorderLambda, ComposableLambda and ComposableLambdaB are being moved onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same pass. Leaving StepLambda on Action2 would break the moment one of those callbacks is handed to it.

Here I swap the interface to Function0, retype onDone and the constructor parameter, and import kotlin.Unit. The mode and value fields stay as they are. The invoke body probably already returns Unit.INSTANCE, so only the import changes, but I still need to check that. I also need to look at every caller that builds a StepLambda with an Action2. A test should confirm that mode 0 adds one die of `value` sides, that other modes set the side count, and that onDone runs once afterwards in both cases.